When the list needs to find and refresh every entry from a particular author, it matches nothing useful: it compares the given name against comment bodies and submission self-text. The entries written by that author, whether comments or the submission, should be the ones found and re-rendered.

Right now the loop in CommentListAdapter walks the items and, for each CommentTreeNode, compares the incoming string (oddly named selftextHtmlText) with comment.getBody(). For a Submission it compares it with sub.getSelftext(). A match adds the index, and for a submission it also calls SubmissionTextFormatter.getInstance().invalidate(sub) so its cached formatting is rebuilt. Because the comparison is against content text rather than the author, the entries that should refresh are not picked up, and the wrong ones can be picked up when their text happens to equal the string.

I keep the loop, the index collection and the invalidation exactly as they are and only change what is compared: comment.getAuthor() and sub.getAuthor(). StringUtils.equals stays, so a null author or null input fails to match unless both are null. Whether the parameter name should be updated, and whether every caller actually passes an author name, still needs a look. A test should build a list with a submission and comments from several authors. It should check that only the indices of the target author's items are returned and that the submission is invalidated only when its author matches. It should also check that a comment whose body equals the name is not returned.